The registration type lives as one shared value across every RegistrationFieldAdapter. When two adapters exist at once, such as for email and phone registration, one overwrites the other. Failure callbacks can then report the wrong contact kind. Each adapter should keep and report its own registration type.

Right now `registrationType` is a protected static field, and `getRegistrationType()` is a static accessor that returns it. Any subclass or instance that sets the type writes to a single class-wide slot. The failure handler inside the adapter calls `getCallback(RegistrationFieldAdapter.this).onFailure(getRegistrationType())`. So it reports whatever kind was written last, not the kind this adapter was built for. That goes wrong as soon as two adapters coexist or one outlives another. The comment there even describes it as "the static registration type".

The fix is to make the field an instance field and drop `static` from the getter. The anonymous response handler already reaches the enclosing instance, so the call stays as it is. I also update the comment so it says it is this adapter's type. Places that assign `registrationType` or call `RegistrationFieldAdapter.getRegistrationType()` statically, probably in subclasses or the same package, need a look so they use an instance instead. A test should build two adapters with different kinds, trigger a failure on each, and check that each callback gets its own kind.